The tipoAnexoI validation in the I12 record codec accepts values that are not one of B, C or D, such as "B,C", ",", or "C,D", because it only checks for a substring. Only single valid codes, never the separator, should pass, so malformed data is rejected.

Right now setTipoAnexoI skips blank input. Otherwise it checks "B,C,D".indexOf(aux) and throws ValidationException2 only when the result is -1. Any substring of that literal therefore passes: a lone comma, "B,", ",C", "B,C,D" itself. Those values then reach fileData as if valid. The cause is that the allowed list is stored as a comma-joined string and searched by substring.

The smallest fix keeps the substring test and also rejects aux when it contains a comma. Every substring of "B,C,D" without a comma is a single letter from B, C or D. I could swap in a set or an equals chain, but the added condition keeps the existing style and error message and closes the gap. I still need to update the Javadoc. A test should accept B, C and D, and reject ",", "B,C" and "X" with ValidationException2. Blank input should still leave fileData untouched.